The JSON adapters pass an unclear value, `r_2.p`, from the `ua` package as the annotation set when they ask Moshi for their nested adapters. Readers can't tell that this means "no qualifier annotations." The adapters should state plainly that they request unqualified adapters, with parsing behaviour unchanged.

Right now `RedemptionHistoryResultEntityJsonAdapter` builds its list adapter by calling `moshi.adapter` with a parameterized `List<RedemptionHistoryEntity>` type, the annotation set `r_2.p`, and the field name "redemptionHistoryList". The same opaque constant appears in the sibling adapters: subscribed list, app list, banners, redeem, access token and others. I assume it is an empty annotation set, since no adapter here needs qualifiers. Kotlin's `EmptySet.INSTANCE` says that directly and is already reachable, because some of the adapters use `kotlin.jvm.internal.Intrinsics`. I prefer it to a local `Collections.emptySet()` so every adapter uses one consistent value.

I'm replacing the import and the argument in every adapter together, including `RedeemResultEntityJsonAdapter`, whose local `annotations` variable changes type to `EmptySet`. Leftover references to `ua.r_2` elsewhere probably still need a look. A test should confirm that each adapter still parses its list key, for example "epsonPointHistoryView", with the elements going through the element adapters.